Captured-variable holders across the codebase are typed with unclear names like `h0_2` and `f0_2` from `kotlin.jvm.internal`, with fields like `b`. This makes the code hard to read and maintain. It should use the standard Kotlin `Ref` holder types and their `element` field instead.

In SuspendContinuation, the `ref` field is declared as a nullable `h0_2`. Elsewhere, CallbackDispatcher casts `target` to that same `h0_2`, and AdRenderUtils builds an `f0_2` and assigns its `b` field. These look like the mutable holders Kotlin uses for captured `var`s, but under names that tell a reader nothing. I'm switching the code to the real `kotlin.jvm.internal.Ref` types: `ObjectRef` where an object holder is used and `IntRef` for the int counter. That way the intent reads directly and field access goes through `element`.

For `ref` here, `Ref.ObjectRef<Any?>?` keeps nullability and stays generic enough for whatever is stored. The cast in CallbackDispatcher uses `ObjectRef<*>` to avoid an unchecked cast. Every other place that touches `h0_2`/`f0_2` or their fields still needs a look so that none of the old references remain. A compile plus an existing coroutine or callback test should confirm the behavior is unchanged.